The constructors of these synthetic function classes take parameters with meaningless names like function0 and i, so it is hard to tell which argument fills which field or sets the kind. Parameter names should match the fields they initialize, making the constructors readable and easier to maintain.

CommentFocusClearAction's constructor takes a FocusManager, a SoftwareKeyboardController, a Function0 named function0 and an int named i. It stores i in kind and function0 in callback. Nothing about the names says that the int picks the action's kind or that the lambda is the callback. I want to rename the last two parameters to callback and kind. That matches the fields they set, and the assignments read as this.callback = callback and this.kind = kind. Renaming the fields to match the parameters is the other option, but it would touch every reader of those fields. Renaming the parameters changes no behaviour and keeps the constructor's order and types.

The same cleanup applies to the sibling classes. CommentScreenContentRenderer gets first, second and kind, and its ignored third int keeps its name. The ResponseDetails recomposer and renderer get callback names like onBackClick and onRetry, plus changed. No test change is needed beyond the code still compiling and the existing tests passing.